The Unity host example launches Unity's activity and drives the plug-ins the way Unity's scripts would, but right now it only exercises the date picker. The local notification plug-in is never touched. The example should also schedule a notification and print when it is set to fire and what it carries. That way someone reading the example can see the plug-in working end to end, just as they can for the picker.

Right now UnityHostExample builds UnityPlayerActivity under Robolectric and opens the UIDatePicker dialog. It clicks a button, idles the main looper and prints the picker's state, and then it stops. The notification plug-in has its own test class, which schedules through LocalNotification.Set, checks the alarm and fires it. The host example is the place that shows how plug-ins are called from Unity's side, and it leaves that plug-in out. I want to add a short step after the picker: call new LocalNotification().Set with a title, a text, a delay of 3600 and an id of 1. Then I look up the AlarmManager from UnityPlayer.currentActivity and peek at the next scheduled alarm through its shadow.

I print the alarm's trigger time as a Date. I also print the extras of the intent saved in its PendingIntent, so the output shows the scheduled payload without having to fire anything. The example stays an illustration, not a test. It prints and does not assert. Firing the alarm and checking the posted notification already happen in LocalNotificationTest, so I don't repeat them. This needs new imports for AlarmManager, Context, LocalNotification, UnityPlayer, ScheduledAlarm and Date. peekNextScheduledAlarm returns null if nothing was scheduled, so the example relies on Set always scheduling an alarm.